The Robolectric test host can launch the app, but it stops there. It cannot reach a signed-in, push-registered state, and it cannot carry an incoming call, a screen-share request or another push through to what Android would do next. In practice that means running the services the app starts, opening the activities that notifications and PendingIntents ask for, and showing whether the ringtone is playing. Because of this, the incoming-call, missed-call and push scenarios cannot be tested end to end. The host should be able to drive these flows so that those test classes can check notifications, screens, ringtone state and replies to the server.

The host can already launch SEPViewerActivity, idle the looper, reach the page and talk to the fake REST server. It has no way to act as Android after the app reacts to a push. When the app calls startService or startActivity, or when a PendingIntent fires, Robolectric only records the intent in the shadow application. Nothing runs the service or creates the activity. The new IncomingCallTest, MissedCallTest and PushTest all need that next step, so the host has to perform it.

First I want one entry point, launchSignedIn, that every scenario shares. It launches, waits until Values.isSepUser reaches 2, signs in through the page as ME, and then waits until the fake server lists a device for ME. That last wait proves push registration happened. On top of that comes ring(callerId). It starts a call on the server and waits for Values.notifyId to become nonzero. Then it runs the services that were started and waits until SEPMediaService's media thread has an mHandler. After that, tests can rely on the ringtone service being live. It returns the server's {notificationId, meetingId} pair.

To run started services, I drain getNextStartedService and skip any intent whose component belongs to another package. I keep a ServiceController per service class in a map, so a second startService reuses the same instance and only delivers another onStartCommand, as Android does. There is one edge case. If the earlier instance called stopSelf, which shadowOf(service).isStoppedBySelf() reports, Android would create a fresh instance. So I destroy and remove the old controller before computeIfAbsent builds a new one with create(). After each command I idle with Duration.ZERO so the work posted by each service settles before the next intent. stopServices destroys everything in the map, which stands in for the process ending. Tests call it in tearDown so that media threads do not leak between tests. stoppedItself lets tests assert that a service finished on its own.

To decide whether the ringtone is ringing, I read private fields through reflection. SEPMediaService keeps mMediaThread, and that thread holds mMediaPlayer and mHandler. Adding test hooks to the service would be another option, but reflection leaves production code untouched. ofMediaThread returns null while no service or thread exists, so idleUntil can poll it safely. Reflection failures turn into IllegalStateException.

For activities, runStartedActivity takes the next started activity. If it targets SEPViewerActivity and the existing controller's activity is not destroyed, it delivers newIntent, because the viewer is singleTask. Otherwise it builds and sets up the requested class. This covers the full-screen intent that opens VCIncomingCallActivity as well as notification actions that route back to the viewer. classOf resolves the component class name and throws IllegalStateException if the class cannot be found.

The tests should pin down several things. A ring produces the expected call notification and opens the incoming-call screen. The ringtone plays, and answering, declining or a timeout stop it. A timeout sends a reject and leaves a missed-call notification. A share request's action leads to the capture prompt. The helpers touch notifications through NotificationManager's shadow, so tests can read what Android would display.